The almost-there screen test builds all of its dependencies in the global Koin context. The view model, however, now takes the screen's dependencies from its own app container rather than from global Koin. As a result the test no longer exercises the real lookup path and will probably fail or resolve the wrong objects. The test should supply those dependencies the way production does, and it must leave no state behind between tests.

Right now `loaded()` starts global Koin with one module. That module registers the analytics listener, `AppDependencies`, the remote config, preferences, an `IconRegistry` and a factory built around `GeoAvailabilityChecker`, and the test then constructs `WelbeNixOttViewModel` from a `SavedStateHandle` that points at "almost_there". The screen's dependencies are probably resolved now through the container held by `DefaultSingleton` in `app.list.base`, not through global Koin. If so, everything the test registers globally is invisible to the view model. I still need to check exactly which objects it reads from each place. My assumption is that analytics and `AppDependencies` are still looked up globally, and config, preferences, icons and the geo checker come from the app container.

So I am splitting the setup. Global `startKoin` keeps only analytics and `AppDependencies`. The rest goes into a separate `koinApplication` that I hand to `DefaultSingleton.INSTANCE.setApp`. I could put everything in one place, but registering it twice would hide which path the screen really uses.

Because `DefaultSingleton` is process-wide state, `stop()` has to reset it with `setApp(null)` alongside `stopKoin()`. Otherwise the container from one test leaks into the next. The test still has to show that the view model emits a state after loading, so `waitFor { requests.isNotEmpty() }` remains the check.